The state fields and accessors on Ship carry names that don't match the state classes they hold. homingState holds a RoamState, retreatState an AttackState, patrolState a FollowState, and so on. Tests and comments read misleadingly as a result. I want each name to match its state class, with no change in behaviour.

Right now Ship builds six states under mismatched names:
- homingState holds a RoamState.
- bounceState holds an ApproachState.
- seekState holds a ShootState.
- patrolState holds a FollowState.
- retreatState holds an AttackState.
- flyState holds a ReturnState2.

The static getters follow the field names. So ShipTest asserts getHomingState after roaming, getRetreatState after the player comes close, and casts getPatrolState to FollowState. Comments such as "A hit does not interrupt retreat, patrol or seek" and "the ship retreats" describe a switch into AttackState, which is plainly confusing. I could instead rename the state classes to fit the fields. But the classes describe what the states actually do, and FollowState's own doc calls it a chase. So renaming the fields, accessors and comments in Ship is the smaller and truer fix. doneState keeps its name. ReturnState2's suffix is unclear, and I leave it alone.

Every caller has to move to the new accessor names in the same step: RoamState, ApproachState, ShootState, ReturnState2, FollowState, AimGuide and the tests. The comments in those classes that say homing or retreat need the same update. This is purely a rename, so transitions must stay exactly as they are. The tests should keep asserting the same state objects are reached after roaming, after the player enters the engage radius, and after the beam config. Only the accessor names in those tests change.